Several Java composables, including the skeleton loading cards in the detailed info screen, build their layout nodes by calling Compose through short, unexplained symbols such as `i3.c`, `i3.b`, `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.m` and `ComposeUiNode.Companion.f`. Nobody can tell from reading which setter, alignment or companion is meant, which makes these files hard to review and risky to touch. I want them to use Compose's readable, named API for modifiers, alignments, node setters and updater calls, with the rendered output and the order of node updates left exactly as they are.

The loading skeleton in this file emits its column and row nodes by hand, following the usual Layout sequence. It starts a key-hash marker, reads the local map from `g()`, materialises the modifier, checks for an applier, and creates or reuses the node. It then pushes the measure policy, the composition locals, the composite key hash, an attach-style update and finally the modifier. Every one of those steps goes through an opaque name. `i3.c` is the setter call and `i3.b` is the reconcile call. `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d` are the setter lambdas, `.b` is the node factory, `ComposedModifierKt.c` materialises the modifier, and `b_2.a_2.m` and `.j` are alignments. The only clue to what each one is comes from its position and the variable it lands in.

Each symbol maps to something in the named API. `Modifier.a_2.a` becomes `Modifier.Companion`. `.m` becomes `Alignment.Companion.getStart()` and `.j` becomes `getTop()`. `ComposedModifierKt.c` becomes `materializeModifier`. `.b` becomes `getConstructor()`. `.f`, `.e`, `.g` and `.d` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `.h` becomes `getApplyOnDeactivatedNodeAssertion()`. The updater calls are harder. In Kotlin these are `Updater.set` and `Updater.reconcile`, which are probably inline members of a value class wrapping the composer, and that makes them awkward or impossible to call cleanly from Java. So I route them through a small bridge in `arch.compose`, `JavaComposeBridge.updaterSet` and `updaterReconcile`, which takes the composer, the value and the lambda the same way `i3.c` and `i3.b` did. Rewriting the whole file in Kotlin would also remove the noise. That would change far more than naming, though, and the same shape repeats across several other Java composables that are getting the identical treatment, so a mechanical, one-to-one substitution is the better fit.

Order is the main thing to keep intact. The comments rely on the key hash and attach update running before the modifier, and on the rows using the same order as the column. I keep every call in place and only swap the target. `ComposeNodeHelpers.updateKeyHashAndAttach` stays as it is. It still receives `setKeyHash` and `onAttach`, which now come from the named getters. The `C() == null` guard, `ComposeUiNode.c0.getClass()`, the flags passed to `r2.a` (6 for the top row, 0 for the cell row) and the key constant `-1159599143` all stay unchanged. The local named `onAttach` will now hold the deactivated-node assertion. I leave the variable name alone so the helper call reads the same.

Types need a look. The local-map setter's declared type moves from `androidx.compose.runtime.p` to `CompositionLocalMap`. The values passed to it are still typed `w1`, so I need to confirm that `w1` is assignable there. It probably is, since it was already accepted by the earlier setter. Likewise, `vertical` stays declared as `androidx.compose.ui.d.b_2` but will receive `Alignment.Companion.getTop()`, so that assignment has to compile.

The `i3` import goes away and the bridge import comes in. The sibling files, including the detailed info section, the themed event loader and the challenge loading components, get the same substitutions. Any further files still calling `i3` or the lettered companions should be found and converted, so the codebase does not keep two styles side by side. The themed event loader uses `.n`, which maps to `getCenterHorizontally()`.

For tests, I want a Compose UI test that renders these skeleton cards and asserts the structure. That means a start-aligned column with horizontal padding, a top-aligned full-width header row, and the cell row with its spacing. Recomposition should not recreate nodes or reorder the updates, and the behaviour should be the same as before the renaming.